The video tab's All, History and Playlists entries do nothing, so those screens are unreachable. They should open over Home, like its search does, and look right there. The playlists screen's title is the one element left uncoloured by the theme.

Each entry in the video folders' sections row should open its screen over Home, with the theme's primary colour as background. In NativeAdFragment the view-mode icon and the add button are already tinted through themeHelper.tintImagePrimary. The playlists_title view gets no colour from the theme at all, so it keeps whatever its layout sets. On the primary-coloured background that probably clashes with the rest of the themed header, or is hard to read. The fix is one more themeHelper call, setTextColorNormal on playlists_title, next to the existing tints. That matches how VideoFolderFragment already colours its empty view, instead of hard-coding a colour in the layout.

Tests that used to add these fragments by hand should now click video_all, video_history and video_playlists. They should check that the right fragment sits in fragment_container, and that back removes it again.